The mob test class includes a check that creating an entity from a type with no registered attributes throws an IllegalStateException. That check exercises the game's own entity construction rather than anything the mod defines, so it is fragile and tells us little about our mobs. Drop it so the suite covers only the mod's spawn and attribute behaviour.

MobsTest has a test, aTypeWithoutAttributesCannotBeCreated, that builds a throwaway EntityType for FlamemonEntity.CustomEntity with EntityClassification.MONSTER, names it "unregistered", and expects func_200721_a(world) to throw IllegalStateException. Nothing in the mod decides that outcome. Whether construction fails depends on how the game looks up attributes for a type that has none, and probably on what global registry state earlier tests leave behind. That makes it a test of library behaviour that can shift or become order-dependent, not a test of our entities.

I'm deleting the test rather than rewriting it. Catching some other exception type, or registering attributes just for this type, would still leave it pinning engine internals. The neighbouring tests already check what matters to us: registered mobs spawn with the expected health, such as millenniummon at 20.0F through func_110143_aJ. With the test gone, the assertThrows and EntityClassification imports have no other users in the file, so they go too, leaving it free of unused-import warnings. No production code is affected. The remaining spawn and attribute tests should be checked to confirm they still pass without this test's side effects in the run.